The ad library has two unrelated classes that share the name AdListener2: one is the ad event listener this manager calls back into, the other is the splash-screen listener that apps configure at startup. It also has a settings holder, AdRequest2, whose name reads like a variant of the Google Mobile Ads AdRequest it sits beside. The numeric suffixes say nothing about purpose, and the duplicate name invites wrong imports. Give each class a name that states its role, and update every caller, including the PDF viewer app's startup code, with no change in ad behaviour.

Today AdMobManager imports ads.core.listener.AdListener2 and holds its callback target in a public field, adListener, of that type. Separately, a class also called AdListener2 lives in ads.core.splash. The application class configures that one with colours, an enabled flag and the nextIntent to BrowsePDFActivity before handing it to AdAppHelper.setListener. So two types with the same simple name do different jobs in different packages. In AdMobManager, every load path builds an AdRequest.Builder. The interstitial, banner, native banner, native full and native paths all read test devices from the static AdRequest2.testDeviceIds through AdAppHelper.getIdList and call addTestDevice for each id. Right next to Google's AdRequest, the name AdRequest2 looks like a subclass or copy of it, not a holder for request-related settings.

The problem is naming only, so the fix is a pure rename that keeps the same behaviour. The ads.core.listener class becomes AdEventListener, because it receives ad events. The splash class becomes SplashAdListener. AdRequest2 becomes AdRequestSettings, which also keeps testDeviceIds and, per the application code, trackingCategory. I keep the field name adListener and every call site's logic. The same getIdList call, the same loop over ids and the same builder usage stay in place; only the class reference they read from changes.

I considered a gentler route of keeping the old classes as deprecated subclasses or thin forwards to the new ones. Java has no type aliases, so a shim would mean a second class that still carries the confusing name and still collides between the two packages. A static field such as testDeviceIds can be reached through a deprecated subclass without duplicating state, but that does nothing for the confusing name. Qualifying the names at each use site would avoid the import clash but fix nothing for readers. A clean rename across the project is simpler, and the number of callers looks manageable.

One edge case is any file that needs both listeners. Under the old names it could import only one AdListener2 by simple name. After the rename both can be imported normally, which is part of the point. AdRequestSettings is referenced unqualified in AdMobManager, so it probably resolves through the same ads.core package. I should confirm that when moving the class rather than assume it. Anything that refers to these classes by string, such as ProGuard keep rules, manifest entries or reflection, still needs a look, because the compiler will not catch those.

Beyond this file, AdAppHelper's setListener and anything that assigns AdMobManager.adListener have to switch to the new types. The application class has to import SplashAdListener and AdRequestSettings, and its trackEvent call has to use AdRequestSettings.trackingCategory. Any other manager that reads testDeviceIds or implements the event listener probably needs the same treatment. I will search for the old identifiers across the whole project rather than trust a list.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that ids placed in AdRequestSettings.testDeviceIds still reach every AdRequest.Builder through addTestDevice. It should also confirm that a SplashAdListener set up the way the application does it still carries its nextIntent and enabled flag through AdAppHelper.setListener. That pins down that only the names moved.